The scanned-books test opens the continuous scan screen directly through a helper, so it never checks that a user can actually reach it. The test should start from the main screen, tap the receive-books entry, land on the batch scan screen titled "批量收书", and then go on with the existing scan-and-collect checks.

Right now scannedBooksAreCollectedOntoTheShelfAndIntoTheRecords logs in and calls startScan(true) to get a ContinutyScanActivity. That skips the real navigation path. If the iv_recive_book button on MainActivity stopped launching the scan screen, or launched it in the wrong mode, this test would still pass. I want it to drive the same path a user takes. So I start MainActivity and wait until iv_recive_book exists, since the main layout may fill in after start. Then I click it and take the next activity, cast to ContinutyScanActivity. Checking that tv_titlebar_title reads "批量收书" confirms we landed in the batch-receive mode that startScan(true) probably stood for, and not some other scan mode.

After that the test stays as it is: scan ISBN 9787530700013, wait for the 《月亮船上的小兔》 row, and expect "识别成功". The ConfirmScanResultActivity import no longer looks used, so I'd swap it for MainActivity. I'll need to confirm nothing else in the file still references it. I should also check whether startScan has other callers before leaving it in place.